Tapping a current Endzone game in the games list should open its game board for that group game. Today the group game id is passed under a hand-typed string key. If that string does not match the key the board reads, the id never arrives. The key should come from the one definition the board itself uses, so the two cannot drift apart.

When a current game is clicked, EndzoneCurrentGamesListFragment builds an Intent for EndzoneGameBoardActivity. It puts gameSummary's groupGameId under the literal "KEY_GROUP_ID.EndzoneGameBoardFragment". The comment above it says this must match what the activity reads. The literal looks like a hand-copied guess. Its order is odd next to the past-games list, which uses "EndzoneGameOverFragment.KEY_GROUP_ID". So the two keys probably disagree, and the board comes up without a group id. I'll replace the literal with EndzoneGameBoardFragment.KEY_GROUP_ID and import that fragment. That constant needs to exist and be reachable from here, so I still need to check it.

I'd rather reference the constant than fix the spelling of the string. The constant can't drift. The past-games list gets the same treatment with EndzoneGameOverFragment.KEY_GROUP_ID. I still need to confirm that the activities read these constants and not their own literals. The null assertion on gameSummary stays as it is. A test should click a current game and assert that the launched Intent carries groupGameId under EndzoneGameBoardFragment.KEY_GROUP_ID.